In the offline product grid, each tile's label shows a drawable resource number instead of the product's name. Tapping a tile also opens the request form with that number as the service, so the form is labelled wrongly. Tiles and forms should show the product's actual name, such as "NT Recharge Pin".

In onBindViewHolder the adapter sets holder.name to offlineProduct.getImageUrl(). That method returns String.valueOf(image), which is the drawable id as a decimal string, so the tile title is a number. The click handler passes the same value as OfflineConstant.SERVICE into the intent for OfflineRequestFormActivity. The form therefore receives a number as its service too. OfflineProduct already stores a name field but has no getter for it. Adding getName() and using it in both places is the direct fix. The image binding still needs getImageUrl() as an integer, and I keep that as it is. The op codes and the literal "category" extra also stay unchanged.

A test should open OfflineProductActivity with "RC Pin" as Intent.EXTRA_INTENT and wait for the offlinerecycler to fill. It should check that the first tile's product_name reads "NT Recharge Pin". It should then click that tile's layout and check that the started form's "service" extra holds the same name.